The scan frame overlay on the QR scanning screen already knows how to draw a downward and an upward scan line from progress values, but nothing drives them. There is no way to tell the view which rectangle the lines should sweep over, and no way to start or stop the sweep. The scanning screen therefore shows a static frame. I want the screen to be able to hand the view its scan area, start a looping sweep (the down line, then the up line following it) when scanning begins, and stop it cleanly with the lines hidden when scanning ends.

The view already holds most of the state. The drawDown and drawUp flags decide whether each line is drawn. downProgress and upProgress position the lines. downListener and upListener turn an animated fraction of the whole cycle into progress: the first frameDuration/cycleDuration of the value maps to 0..1, and the line then holds at 1. What is missing is anything that fills in the geometry (scanLineWidth, scanAreaHeight, clipRect) and anything that creates and runs animators feeding those listeners. So I need one entry point that takes the scan band and builds the animation, and two more that start and stop it.

I am building the animation once, when the band is known, because the durations depend on the band height and drawableHeight. frameDuration is 2500. cycleDuration is 2500 plus height·2500/(height+drawableHeight), so after its sweep each line holds for a time proportional to the band's share of the travel distance. Each line gets its own infinite, restarting ValueAnimator from 0 to 1 over cycleDuration, with its existing listener attached. The up line's start delay is (drawableHeight/2 + height)/(height + drawableHeight)·2500. That makes it begin once the down line has moved half a line past the band, which is easy to misread, so it gets a comment. I put both animators in one AnimatorSet with a 250 ms start delay. That gives me a single handle to start and cancel, so I don't have to keep two animators in sync by hand.

There are some edge cases. If start is called before the band is set, there is no set, so I only set the flags and reset progress (down to 0, up to 1) and start nothing. A repeated start cancels the set first, so it waits for the start delay again instead of carrying on from wherever it was. Stop resets the progress, clears both flags so nothing is drawn, and cancels the set. If height and drawableHeight are both zero, the divisions produce NaN before the cast to long. That probably only happens if the band is set before layout, and it is worth checking.

Elsewhere, the scanning screen has to pass the band and call start and stop at the right lifecycle points. I should also confirm that the listeners invalidate the view, since otherwise progress changes won't repaint. Tests should pin down cycleDuration and the up line's delay for known heights, that stop leaves both flags false with progress back at 0 and 1, and that start without a band neither crashes nor animates.